The app's navigation host only knows two destinations, reward details and deposit. Every other screen (welcome, main, transaction details, all missions, all rewards, transfer and the rest) cannot be reached. The main screen also calls the host with no controller of its own, which the host does not accept. The host should register the app's whole route graph and work whether or not a controller is passed in.

Right now `AppNavHost` builds its graph inline with two `composable` calls, one for `App.RewardDetails.name` and one for `App.Deposit.name`. Each wraps a route content object around `this@AppNavHost` and the controller. The app's other routes are already declared in `NavHostGraph`, which receives a `NavGraphBuilder` in `invoke`. So the better fix is to hand the builder to that class rather than copy more `composable` entries here, where they would drift apart. `NavHostGraph` needs the main-screen dependencies, the controller, the `onOpenCustomTab` callback and the host dependencies, so I pass all four. That also means I need the `UriClickLambda` import, and the direct `composable` import goes.

The caller in the main content lambda passes `null` for the controller, so the parameter becomes `NavHostController?`. The body probably falls back to a `rememberNavController()` instance when none is given. I still need to confirm that the controller handed to `NavHostGraph` is that resolved instance and not the nullable parameter, because the graph's routes must use the remembered one. Inside `NavHostGraph`, the route content constructors now take `appDeps` and are invoked with `(this, it)`, and those have to line up. A test should check that a null controller still yields a working host, that the given start destination opens, and that routes beyond reward details and deposit resolve.